The outside-call screen should look up the caller's saved contact name through the shared contact lookup. That lookup gives no name when the number is unknown, blank or unreadable. In that case the name and initial views should stay as they are, with no crash or wrong text.

Right now `CallOutsideActivity.loadCallerName` calls `findContactName` on the IO dispatcher and treats the result as a non-null string. If the result is empty, both views are left unchanged. Otherwise the name is shown and its first character becomes the initial. The contact lookup now lives in `app.helpers` as `findContactName(context, phoneNumber): String?`. It returns null when there is no match, when the display name is blank, or when the query throws `SecurityException` or `IllegalArgumentException`. So this file has to import it and handle the null.

I coalesce null to an empty string inside the `withContext` block. That sends every "no name" case into the existing `isNotEmpty()` branch, so the rest of the function and its documented behaviour stay the same. I could add a separate null branch, but it would only duplicate that empty-name path. A test should check that an unknown number leaves both TextViews untouched, and that a saved contact fills in the name and its first letter.